In AirNutIntentUtil, the download request passes its response handler through an explicit cast to the async HTTP library's handler type. That cast couples this class to the library for no reason and clutters the call. The request should keep working the same way without it.

Right now the download request call hands a new AirNutDownloadResponseHandler to BaseAsynClient.postRequest, casting it to AsyncHttpResponseHandler first. That cast is the only reason this class imports com.loopj.android.http.AsyncHttpResponseHandler. If AirNutDownloadResponseHandler already extends a type that postRequest accepts, which it probably does, the cast is redundant. I'll drop the cast and the import and pass the handler straight in. Keeping the library type out of this class leaves the dependency inside BaseAsynClient and the handler class.

Before doing this I still need to check two things: the declared parameter type of postRequest, and the superclass of AirNutDownloadResponseHandler. If postRequest is overloaded, removing the cast could change which overload gets picked, so I'll check that too. Nothing else in this class appears to use the import. The code compiling cleanly is the main check. A quick run of the download path should confirm the handler still receives its callbacks.